When a camera's capability string has fewer dash-separated items than its video level needs, reading the item for that level crashes with an out-of-range index. Such cameras should instead fall back to the non-zero result (1), the same one that other unsupported values get.

Right now the branch checks `cameraInfo.videoLevel <= 2` and then indexes `capabilityItems[cameraInfo.videoLevel]` directly. The comment's "1-0-2" example assumes three items. A shorter capability string, say one with only one or two items, leaves the list too short. A video level of 2, or of 1 with a single item, then indexes past its end and throws instead of choosing a value. The upper bound of 2 does not protect against this, because it says nothing about how many items were actually parsed.

I'll add a `cameraInfo.videoLevel < capabilityItems.size` check right after the `<= 2` check, inside the same short-circuit chain. A missing item then falls through to the `else 1` result, which matches how other unsupported levels are treated. The comment says a non-numeric item makes toInt throw. Bounds checking doesn't change that, and that throw still needs a look. A negative videoLevel would still pass both checks, which is probably not expected but is worth confirming. Tests should cover "1-0-2" with levels 1 and 2, which give 0 and 1. They should also cover a short string like "1" at level 2, which should give 1 without an exception.